The home screen's greeting doesn't update when someone signs in or out. It keeps showing the old name, or "Usuario", until something else redraws it. Logging out from home also leaves the session active. Pressing Back on the login screen can return to the previous screens. Logout should end the session and leave login as the only screen reachable.

In NavGraphHomeDestination.invoke, userName comes from sharedAuthViewModel.currentUser.value. Reading the flow's value inside a composable takes a snapshot but doesn't subscribe to it. A change to the current user therefore doesn't recompose the greeting. I'll collect it with collectAsState() and keep the "Usuario" fallback for when no one is signed in. The onLogout callback only navigates to Screen.Login.route. It never calls sharedAuthViewModel.logout(), so the user stays authenticated. It also pushes login on top of the existing stack, so Back from login returns to home.

I'll call logout() first, then navigate with popUpTo(0) { inclusive = true } so the whole back stack is cleared. This matches what the technician dashboard's logout and HomeDestination's navigateToLogin are moving to. Whether HomeDestination's navigateToLogin also needs a logout() call is worth a separate look. A test should confirm three things: after logout, currentUser is null; Back from login doesn't return to home; and a change in currentUser updates the displayed name without the user navigating.